In the share feed, a list row that once showed a photo grid and is then recycled for a voice post keeps its grid visible. Voice posts should show no photo grid whatever the row showed before, so recycled rows stop leaking stale content.

The share feed adapter reuses row views as usual. A row that rendered a photo post makes its photoGridview visible, and when that same view is handed back through getView for a voice post, the adapter probably only sets up the audio parts. It never sets the grid back to GONE, so the old photos show up again. The other list adapters changing alongside this one (attendance rows, comment radio groups, user photos) look like the same kind of bug, where a recycled view keeps state from the item it showed before.

The fix is to set the grid's visibility explicitly on every branch of getView instead of only where it is shown. I prefer that to inflating a fresh view per type because it keeps recycling intact. The test takes an existing photo-grid row, rebinds it to the voice post's position and asserts the grid is GONE.